Three problems show up on the deployment screens. First, when the tracker reports the device's position while both the summary and the messenger screen of a job are open, the job records the location update twice. Second, the estimated-date-of-repair screen treats its first duration, 15 minutes, as "no choice": submitting it gives the duration alert instead of the confirmation. Third, a summary row that reuses a view from a blocked row keeps the red status icon even when its own status is fine. Each screen should show and record exactly what the job's state says.

The screens test currently opens only the summary before the tracker reports a position. It checks that a 204 goes out with the right latitude, but not how many location update messages the deployment keeps. The test should also open the messenger for the same job, the case in which the deployment holds the update twice. That probably happens because each open screen reacts to the report and records it on its own. The update should be recorded once per report, whatever screens are listening. The most natural owner is the long-lived location side, which probably also has to be connected for this to work. WsApplication connects the LocationManager, but the test's logIn only resets it and lets a fresh one be made on first use. So logIn should also call connect() on the fresh instance, the way the application does, so that the test runs the real path.

To pin the duplicate down, I serialize the deployment with Gson and count the entries in mLocationUpdateMessageMessages. I compare against one right after the 204 is seen, with both screens open. Reading the serialized form avoids adding a getter only for the test. The cost is that the test is tied to the field name, which is acceptable here.

The EDR screen's duration spinner currently treats index zero as unset, so submitting straight away shows activity_deployment_edr_duration_alert. But the first entry is a real duration of 15 minutes, and a mechanic who means 15 minutes cannot send it. I would rather not add a placeholder entry to the spinner; the list already contains only real durations. Instead, every selection should count, and the submit button should go straight to the confirmation dialog. The test then expects the dialog titled activity_deployment_edr_confirmation_dialog_title on the first submit and answers it with BUTTON_NEGATIVE. After that it keeps the existing flow: pick index 3, submit, confirm, so the code sent afterwards stays the same as before.

For the summary list, the adapter recycles DeploymentSummaryItem views. The status icon has to be set on every update, not only when the status is blocked; otherwise a recycled view keeps the previous row's ko drawable. The fix belongs in DeploymentSummaryItem.update itself. It should set ic_summary_status_ko for STATUS_BLOCKED and ic_summary_status_ok for everything else, so no caller can forget either branch. Doing it in the adapter would leave other users of the item exposed to the same bug.

The test builds a fresh deployment with an InformationDoNotMatchMessage followed by a DeploymentAbortedMessage. The aborted message uses the first cancel code and the reason "Broken down too". The test checks that row 0 shows the ko drawable. It then passes that same view back as convertView for row 1, asserts that the adapter reuses it, and checks that the icon is now ok. The reused-view check matters: without it the test could pass on a freshly inflated view and miss the bug.

Other parts of the same work touch NetworkManager handling of unknown job ids, the push service's wake lock and a single log-off. Those are covered by their own tests. This file only needs the imports for ImageView, Gson, DeploymentCancelCode, DeploymentAbortedMessage and InformationDoNotMatchMessage.